In the account logout screen, the property holding the HTML warning about the risks of deleting an account is named `privacyHtml`. That name suggests a privacy policy, which misleads anyone reading or maintaining the screen. The property should have a name that says what the content actually is.

`LogoutActivity` declares a private string property, `privacyHtml`. Its HTML lists the risks of cancelling the account: the user can no longer log in, the account cannot be restored, profile data is cleared, and earlier responsibilities are not waived. In setup, the activity loads this string into the `HtmlTextView` with id `tv_content`. The name is the only problem. It reads like a privacy-policy text, probably because it sits next to the `cbPrivacy` checkbox, and a maintainer could mistake it for one.

I'll rename the property to `deletionRisksHtml` and update its one use in the `setText` call. The property is private, so no other code can refer to it. The HTML content stays byte-for-byte the same, so the rendered text is unchanged. I'm leaving the `cbPrivacy` id and its checked-change listener alone, because renaming the checkbox would also mean touching the layout and is outside this small cleanup. There is no behaviour to test. A compile and a quick look that the warning still shows in `tv_content` is enough.